The cookie-copying loop in WebViewUtil carries leftover clutter: the inner counter is declared outside its loop, and each AJAX URL is cast to String with no need. Tidy it with no change in behaviour, so the code reads clearly and fits the same cleanup done elsewhere in the project.

Right now, when ConstantsHolder holds a non-empty cookie string, the code splits it on ";" and sets every piece on each URL from ConstantsHolder.getAjaxUrl() through cookieManager.setCookie. It then syncs with CookieSyncManager. The inner index j is declared and set to zero before the for statement, then set to zero again in its header. It is never read after the loop, so moving the declaration into the header is safe. The cast on getAjaxUrl().get(j) only compiles away cleanly if the list is typed to hold Strings. I still need to confirm that its declared type is a String list, because with a raw list, dropping the cast breaks the build.

This is the same small cleanup as in the other files, where redundant toString calls, explicit varargs arrays and dead calls are going away. So I keep it purely cosmetic. The loop bounds, the order of the cookie calls and the sync call all stay as they are. A test should check that every cookie piece still reaches every AJAX URL.